The delete-account logout action imports Kotlin and navigation types through unclear aliases (bh.Unit, oh.Function0, vh.KProperty, and a NavControllerExt helper) and not through the real kotlin and androidx names. It should use the standard library and androidx navigation types so the code matches the rest of the app and reads clearly.

Today DeleteAccountLogoutAction implements Function0 imported from oh, returns bh.Unit.INSTANCE, and refers to vh.KProperty. It gets the controller through NavControllerExt.findNavController(baseFragment), pops back to the graph's start destination without removing it (the inclusive flag is false), and then calls NavigationManager.navigateToContainer with nav_home_container. Those alias packages are unclear names for Kotlin's Unit, Function0 and KProperty. The same cleanup is under way in sibling actions such as LuckyDrawProductAction, PointActionRunner and RegisterOtpSuccessAction, so this file should follow the same pattern.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty, and call NavHostFragment.findNavController directly. That is the public androidx entry point the other files now use, and keeping the extension wrapper would just preserve a second spelling. The behavior has to stay the same: the same pop to getGraph().startDestId with false, then the switch to the home container, returning Unit.INSTANCE. It is worth checking that NavHostFragment.findNavController resolves the same controller for a BaseFragment as the old helper did, probably the case. A test should confirm that after invoke the back stack sits at the start destination and the home container is shown.